The effect dialogs build every preset path from `CurvePoint.label`, which is a display label and not a directory. As a result, the Save chooser opens in the wrong place, the "overwrite?" check looks for files in the wrong place, and loading a selected preset can fail. Presets should be saved to, checked against and loaded from the application's data directory, the same way in every dialog.

In DelayDialog, three paths start with `CurvePoint.label + "presets" + File.separator`: the save handler's `JFileChooser`, the `File` that checks whether a preset already exists before asking Yes/No, and the `ObjectInputStream` that loads the selected preset into `effect.readExtra`. `label` is probably meant for display, so the presets folder ends up resolved relative to a string that has nothing to do with where data lives. The correct root is the data directory, and `CurvePoint.dataDirectory` should be that. I still need to confirm it is set before these dialogs open and that it ends with a separator, because the code appends "presets" directly to it.

A shared helper for the presets path is the obvious alternative. But the same concatenation is repeated across BouncingEchoDialog, LimiterDialog, BassChorusDialog, ChorusDialog, NotchFilterDialog, ReverbDialog2 and probably other dialogs. Swapping the field in every one of them keeps this change mechanical and easy to check, so I'll do that. A test should pin down three things. Saving from the chooser starts in dataDirectory/presets. The overwrite prompt appears only when that exact file exists. Loading a preset saved there restores the effect's settings. Every remaining use of `CurvePoint.label` across the project needs a look, in case some of them also build file paths.